In FileDownloader, the constant used as the lower bound for progress-broadcast chunks is named BUFFER_SIZE, but it buffers nothing. Readers think it sets an I/O buffer. The name should state what it is, a minimum chunk size, so the code is easier to follow.

FileDownloader declares a 2097152-byte constant called BUFFER_SIZE. Its only use here is in getChunkSize(), which returns the larger of 5% of totalBytes and this constant. The comment above the constant already says it is the minimum number of bytes between progress broadcasts. The comment in getChunkSize() gives the examples: 100 MB gives 5 MB chunks, and an unknown total of 0 falls back to 2 MB. So the value is a floor on chunk size, not a read buffer, and the current name invites someone to reuse it for stream buffering or to resize it for the wrong reason.

I rename it to MIN_CHUNK_SIZE and keep its value and private static final modifiers. The rename goes along with other naming cleanups in nearby classes, such as the fromUri and fileName locals. Since the constant is private, only references in this class can break, though I should still grep the file for any other use. Behaviour does not change. A test of getChunkSize() should still give 2097152 for a total of 0 and 5% for large totals.